The client logon IT and the DMS explorer IT each carry their own identical copy of the logic that boots the client's full CDI container when another IT's transport-only container may already be the JVM's current one. The duplication should go, so that the boot behaviour is defined once and shared by every client-side IT.

Today ClientLogonIT and DmsExplorerIT each have a private static bootClientCdi. It calls CDI.current(). If that throws IllegalStateException, no container exists yet, so it calls Cdi.isSe() and returns. Otherwise it reaches reflectively into Cdi's private seContainer field and, if that field is null, sets it to a freshly initialized SeContainer. Both copies are byte-for-byte the same, including the javadoc. This is fragile: any fix to the reflective hack has to be made twice, and the next client IT would probably copy it a third time. The shared test helper DeployedServer already imports SeContainerInitializer, so I move the method there as package-private static, keep its javadoc, and add the Cdi and CDI imports it needs.

Both ITs then call DeployedServer.bootClientCdi() and drop their now-unused SeContainerInitializer and CDI imports. The behaviour must stay exactly the same. Keeping it package-private works only if the ITs sit in the same package as DeployedServer. That still needs a check, or the ITs will not compile. No new test is needed. The existing ITs passing, whether run alone or after a transport-only IT in the same JVM, shows the shared helper still does its job.